When TypeScript declarations contain inline object-literal types, such as a property typed `{ item: T }` inside a generic interface, the lowered output still carries them as anonymous literals, and the Kotlin model has no way to express those. Each literal should become a named interface declared in the same module, and the place that used it should refer to that interface by name. If the literal uses type parameters from the declarations around it, the new interface should take exactly those, and no others, so that the reference still ties back to the right generic arguments.

Right now an object-literal type survives the TypeScript lowerings as an ObjectLiteralDeclaration wherever it sits: a property type, a parameter, a type alias body. The conversion to the Kotlin model probably has no place for an anonymous structural type, so the literal needs to become a real declaration first. I'll add a DeclarationLowering that overrides lowerObjectLiteralDeclaration. It lowers the literal's members first, so nested literals are already replaced with references, then records a GeneratedInterfaceDeclaration named with GENERATED_INTERFACE_PREFIX and a running counter, and returns a TypeDeclaration that points at it. The reference keeps the literal's nullability.

Type parameters are the tricky part. I could copy every type parameter in scope onto the generated interface, but then the reference would carry arguments the body never uses, and that gets noisy as the owners nest. Instead I'll walk the owner chain, nearest owner first, so that an inner parameter hides an outer one with the same name. I'll collect the names of the TypeParamReferenceDeclarations inside the literal and keep only the in-scope parameters whose names match, in the owner-chain order, nearest owner first. The reference then passes each kept parameter back as a TypeParamReferenceDeclaration.

Generated interfaces have to end up in the module where their literal appears. Modules nest, so lowerSourceDeclaration saves the list being built by the enclosing module, starts a fresh one, appends what it collected to its own declarations, and then restores the outer list.

The test should use an interface Box<T, U> whose property is typed as a literal that uses only T. It should pin down four things: exactly one generated interface appears, its type parameters are just T, its only member is item, and the value property now holds a reference to that interface with T as its argument. That last check proves U is dropped and the argument order is right.